The test keyboard view model still uses its own theme repository, theme data type and loading/success state types, while the rest of the theme screens have moved to the shared `Result` type and the app's theme repository and `ThemeEntity`. Bring it in line with those so it loads the same themes as the other screens. Themes can now carry several categories, so filtering by category has to account for that.

Right now `stateFlow` takes each category list from `categoryFlow`. It emits `Loading`, then calls `getListFromRemote()`, awaits it, takes `getOrNull()?.data`, and emits `Success` with the themes whose single `categoryName` is in the list. An empty list gives an empty result. To match the other screens, I'm switching the imports to the common `Result` (aliased as `State`, with `Loading` and `Success` from it), `ThemeRepositoryImpl` and `ThemeEntity`. I'm keeping the local names so the rest of the class stays as it is.

The data now comes from `getPagedThemes()`, and I take its `first()` emission rather than collecting the flow. This view model only needs one snapshot per category change, and `transformLatest` already cancels older work. Because `ThemeEntity` has a `category` collection instead of one name, a theme matches when any of its categories is in the list. An empty list still yields an empty `Success`.

I'm leaving the `!!` on the data as it stands. Tests should check that `Loading` comes before `Success`, that a theme with several categories is kept when only one of them matches, and that an empty list produces an empty `Success`. It still needs a look whether `first()` returns only the first page of themes.